The auth forwarder, like the other API forwarders, subclasses an unclear base type `gd.a_2` and overrides cryptically named callbacks `c` and `d`. Readers can't tell it is a single-result observer. It should plainly use the standard RxJava single observer contract so the success and error paths are readable.

Right now AppAuthOnForwarder extends `gd.a_2` and overrides `c(Object)` and `d(Throwable)`. From the bodies, `c` is the success path: it casts the payload to AppAuthONData and calls `repository.notifyObservers`. `d` is the error path and passes the Throwable to the same method. Nothing in those names tells a reader that. The shape is exactly a single-value observer, so I'll extend `io.reactivex.observers.DisposableSingleObserver` and rename the overrides to `onSuccess` and `onError`. That is better than keeping the opaque base, and better than a hand-written interface, because callers probably subscribe these to Singles already. It also gives dispose support for free.

The behaviour stays the same. The cast remains, and the doc comment about ClassCastException still holds. I'll leave the base type raw here. Several sibling forwarders get the same treatment. A test should check that an AppAuthONData success and an error both reach `notifyObservers`, and that a non-AppAuthONData payload still throws ClassCastException. Subscription sites may still need a look.